The internal graphics layer names its two-point line methods as if they drew polylines, yet they take exactly two end points and behave like drawLine. That misleads anyone reading or implementing the surface. The names should say what the methods actually draw.

Today the public drawLine and drawRectangle2 in this class call delegate.drawPolyLineInts and delegate.drawPolyLineFloats. The abstract GraphicsWrapper's own comment says these take exactly two end points, the same as drawLine. In the internal MetafileGraphics they just build two points and call drawLine or drawLineF. So "PolyLine" describes nothing they do. I could add new drawLine overloads and deprecate the old names. But these are internal abstract methods, not user-facing API, so a plain rename is cleaner and keeps no dead aliases around.

Since the methods are abstract on GraphicsWrapper, every subclass has to follow. That covers GraphicsDelegate, whose null-pen check stays as it is, and the internal MetafileGraphics. I still need a project-wide search for other overrides and callers. drawRectangle2 passing x, y, width, height to a line call is odd, and I am not touching that here. It still needs its own look. A test should check that drawLine on this surface still draws a single segment between the given points with the given pen.